When a log processor hits an error while reading its input, such as a mapper that cannot convert a value, the failure is only logged and the run quietly returns as if it had succeeded. Callers cannot tell that processing stopped partway. Input errors should instead fail the run visibly.

Right now both ArrayListLogProcessor and RandomAccessFileLogProcessor wrap their read loop in a try/catch on Exception that only calls log.error("File input error", ex) and then falls through. In the Dated test, the mapper fails because no converter exists for Date. The listener has already seen "start" and "0/2" by then, and the run just ends with nothing to show it went wrong. The comment in ArrayListLogProcessor even notes that a null input throws at input.size() and is only logged. I'll keep the log call and then rethrow an IllegalStateException with the same message and the original exception as cause. That is the smallest change that keeps the existing logging, and it avoids pushing checked exceptions through the processor signatures.

The comment should be updated to say that a null input now stops the run. In the test, runMappers with DatedMapper should be wrapped in assertThrows(IllegalStateException.class). The test should still assert that events equals "start", "0/2", which pins down that no completion event fires after a failure. Other callers of these processors probably need a look, because they may depend on errors being swallowed.